The filter report binding class still finds its child views through our own helper in the app's binding package, while the rest of the generated-style binding classes are moving to the standard AndroidX view-binding lookup. Having several lookup helpers for the same job means separate code paths to maintain and reason about, and a risk that they behave slightly differently. I want this binding to use the stock AndroidX child-view lookup, with exactly the same views required, the same casts and the same missing-view handling, so all filter dialogs bind the same way.

This binding class imports ViewFinder from app.binding and calls ViewFinder.findChildView for every required view inside the labelled missingId block. Each lookup is followed by a null check that breaks out of the block, with id set just before the call so the failure path can report which view was missing. The views are the filter button layout, the from and to labels with their separate date and time value views, the cancel and ok images, the title, title layout and separator, the type label, the middle image, the rl_top and rl_type layouts, and the sensor_spnr_type spinner. Most results are cast to a concrete widget type, and the separator is deliberately kept as a plain View.

The issue is not a visible bug but duplication. The sibling bindings each reach for a different helper: FilterDialogBinding3 uses ViewFinder.findView, FilterDialogBinding2 uses ViewLookup.findChildViewById, and EmailReportBinding uses a helper with an unclear name. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so that one well-known, library-maintained lookup is used everywhere.

I'm keeping the change to a swap of the import and the call target. The code could tempt me to tidy other things: every call passes R.id.x literally even though id was just assigned the same value, unlike the sibling files that pass id. I'll leave the arguments as they are, since they're equivalent, and a pure one-for-one swap is easier to review. The casts, the null checks, the order of lookups and the comments about the label/value id split and the sensor-prefixed spinner id all stay unchanged.

The edge case I need to look at is whether ViewFinder.findChildView means the same as the AndroidX helper. The AndroidX version searches the root's children and does not match the root itself. If our helper also matched the root or searched differently, a layout that happened to rely on that would now fail with a missing-view error. Since the root here must be a RelativeLayout and none of the looked-up ids should belong to the root, I expect no difference, but I'll confirm in ViewFinder before relying on it. I also need to check that the module's build already depends on the AndroidX view-binding artifact, since this import will not resolve otherwise.

Beyond this file, any remaining callers of ViewFinder (and of ViewLookup and the other helper) should be moved in the same sweep. Once nothing references them, those helpers can probably be deleted, but I'll check for other users first rather than assume.

For testing, the useful check is binding against the real filter report layout: inflating it and binding should yield non-null fields of the expected types, exactly as before. A second check removes or renames one required view, for example the sensor_spnr_type spinner, and confirms the bind fails through the missing-id path and names that id, which shows the null-return contract of the new lookup matches what the break logic expects.